Beacon configuration still advertises through its own BLE advertiser, while device commands now go out through the shared advertising utility. Beacon configuration should use that same advertising path, so adverts behave the same way everywhere and only one advertiser has to be maintained.

BeaconConfigurator keeps a field typed BleAdvertiser and builds it in the constructor from the context, next to the BleScanner, StatusScanner and SubscriberManager. The new DeviceOperationHandler advertises each command through BluetoothAdvertisementUtility from the ble package. That leaves two advertisers side by side, which probably means two sets of start/stop handling for the same radio. The simplest fix is to retype the field and build BluetoothAdvertisementUtility in its place. I keep the field name, advertiser, so the calls made on it elsewhere in the class stay as they are.

Whether those calls still compile depends on the utility offering the same method names and signatures that BleAdvertiser had, and I still need to check each call site in this class. If the callback types differ, those sites have to be adjusted as well. BleAdvertiser may become unused, but I should confirm that before deleting it. A test should confirm that a beacon configuration run still starts an advert and stops it afterwards. It should also confirm that an advertise failure still reaches the configuration callback.